Registration always sends a hard-coded sex value of 0 to the server and ignores what the user picked during sign-up. New accounts should be registered with the sex the user actually chose, so profiles and anything that depends on sex come out correct.

Right now RegisterTask normalizes the open id to null when it is empty or the string "null". It then calls ProtocalManager.registerWhisper with the uin, userName, account manager, lbsData and wxOpenId. For the sex argument it passes a literal (byte)0. The task already has a sex field, probably set from the sign-up screen, but that value never reaches the protocol call. So every registration reports the same sex regardless of the user's choice.

The fix is to pass this.sex in place of the literal. I am not adding a new parameter or a lookup, since the task already carries the value. I still need to check that the field is a byte, or at least assignable to the parameter type. I also need to check that every place that creates a RegisterTask actually fills it in. If a caller leaves it unset, it defaults to 0, which matches today's behaviour. A test should register with a non-zero sex and confirm that this exact value reaches registerWhisper.